Several test classes carry their own copies of the same two helpers. One starts the app logged in as the student of a given phone: it stores that student's token, runs the splash screen and takes the MainActivity it opens. The other posts a JSON body to the fake server with that student's bearer token. ProfileTest, MainTabsTest, SquareTest, PayTest and MyOrderTest each repeat some of this. Each needs its own OkHttp imports, and the copies can drift apart. These steps should live once in the shared test base so every test starts and calls the server the same way.

In ProfileTest, profileTab writes the phone's token into the "userinfo" shared preferences and builds LoginActivity. It waits until a next started activity appears and takes the MainActivity, then moves on to the Profile tab. MainTabsTest has the same steps in a private startAs. AppTestBase.startLoggedIn does the same thing with token() instead of server.token(phone). So one flow exists three times, and the only difference is where the token comes from. The like helper in ProfileTest builds an OkHttp POST with a Bearer header. SquareTest and PayTest each hold an identical private post(token, path, json), and MyOrderTest builds the same request inline.

I'll factor the launch into a private startWith(token) in AppTestBase. startLoggedIn and a new protected startAs(phone) both call it, so the existing startLoggedIn callers keep working unchanged. I'll also move post into the base as a protected static, because like is static and post has to be reachable from it. Once these are in the base, the private copies in MainTabsTest, SquareTest and PayTest have to go. Private methods with the same signature would not compile against the inherited ones, since they narrow the access, and leaving them defeats the point. In ProfileTest, profileTab calls startAs and like calls post. The now-unused okhttp3 imports and the stray android.os.Looper import go too.

This is a pure refactor. The existing tests pin it down: the profile tab still shows the right studentId, likes still land on the server, and the order and pay flows still post successfully. Nothing new needs to be asserted.